Activities created in one server-backed Robolectric test are never destroyed, so they remain subscribed to the default EventBus. Their stale subscribers leak into later tests and can receive or disturb those tests' events. Each test should start with a clean event bus and no leftover subscribers.

Right now the @After method in ServerTestBase idles the main looper, stops the StandInServer and tears down Glide. It does nothing about EventBus. Robolectric never runs the destroy lifecycle for the screens a test launched, so their unregister calls never happen. Because EventBus.getDefault() is a static singleton, those dead activities stay registered and receive events posted in the next test. I could unregister every subscriber, but EventBus offers no public way to list them. Hunting down each screen in each test would be brittle too. Clearing the static defaultInstance field through reflection is simpler: the next getDefault() builds a fresh bus, so the old subscribers become unreachable.

This means stopServer must now declare throws Exception, because of the reflective calls. It relies on the package-private static field being named defaultInstance in the EventBus version we use. A test could register a subscriber in one test and confirm that getDefault() returns a different instance with no subscriber afterwards.